On the anniversary card this template draws, the couple's names line always shows " & " between them, even when only one name is filled in. A card with just the groom's name, or just the bride's, ends up with a stray ampersand next to a single name, which looks like a mistake on a printed invitation. The ampersand should appear only when both names are present. When one name is missing, the remaining name must keep exactly the same position and layout it has now.

Right now the names block in AnniversaryTemplate12 is entered when at least one of getGroomName() or getBrideName() is non-null and non-empty. Inside it, the groom's name is drawn if present, then " & " is drawn unconditionally, then the bride's name if present. Because the ampersand call sits outside both per-name checks, a single-name invitation still gets the connector. That is the bug.

The obvious move is to put the ampersand call behind a both-names check, but that would shift the layout. The cursor arithmetic depends on that call. After the groom's name, columnGap is reduced by 4 * defaultMaxLines. The ampersand addText then returns a new columnGap. Before the bride's name, columnGap is reduced by 4 * defaultMaxLines again. The existing comment describes the cursor moving back up so that all three pieces sit on one line. If I skip the ampersand call, the vertical offset of the bride's name and of everything after the block changes. So I keep the call at the same x, width, size and font, and only pick the text: " & " when both names are non-null and non-empty, otherwise an empty string. Whether addText handles an empty string the same way for height is something I still need to check. I'm assuming it advances by the line height regardless of content, which is what keeping the call is meant to preserve. I also update the comment above the block to say this.

A test or manual check should cover four cases: both names show the ampersand, groom only, bride only, and neither. With one name, no ampersand should be drawn and that name should sit where it did before. With neither name, nothing in the block should be drawn and columnGap should be unchanged.